The enter-game tests run the full first start, with server list, resource update and game launch, twice: once to check the first start and again as setup for checking that a second start downloads only what changed. This repeats a slow flow for no extra coverage. Both behaviours should be covered by one test, with the second start following the first.

Right now `startUpdatesResourcesWritesSettingsAndStartsGame` calls `toServerList`, starts the game, waits for `main::isFinishing`, and checks the download dialog's final "更新阶段：更新代理资料 100%" progress. `secondStartDownloadsOnlyWhatChanged` then does its own `toServerList` and `startGame`, gets `dir` from `main.getFilesDir()`, backdates the notice and icon files with `setLastModified(1000)`, and checks the second start. Its first part only recreates the state the first test already reaches, so the whole first start runs twice. I could pull that setup into a shared helper, but each test would still pay for a full first start. Folding the second-start checks onto the end of the first test pays for it once.

So I rename the test to `startUpdatesResourcesAndStartsGameSecondStartOnlyWhatChanged`, add a comment marking where the second start begins, and drop the separate test with its duplicated `toServerList`, `startGame` and `dir` lookup. The later code probably reuses a `dir` variable already declared earlier in the first test, which I still need to confirm. The one risk is ordering. The first-start assertions have to be finished before the notice and icon are touched, and the second start must still pin down that only those changed files are downloaded again.